On the player selection screen, a second tap during the fade-out that follows a pick can reach a button again, so one pick can end up filling both players. Taps during that fade should do nothing. The screen also leaves its sprite batch, arrow texture and font allocated when it is disposed, which leaks native memory.

Right now touchUp in choosePlayerScreen treats a release as a fling only when m_bDragged is set and the move is at least 5 pixels. Any other release is replayed straight to the stage as a touchDown plus touchUp, because the stage gets no other touch input. Nothing checks whether a pick is already fading out, so a tap during that window can fire a button listener a second time. I want to skip the replay while m_bPlayerChoosen is true. I keep m_dDx = 0 as it is, so leftover drag speed is still cleared on a dropped tap. I gate the replay here rather than disabling the buttons, because every tap already passes through this one point. ChooseBackgroundScreen has the same pattern, and I apply the same guard there with m_bBackgroundChoosen.

dispose() currently frees only the stage and buttonsSkin. I'll add staticBatch, the texture behind arrow's region, and m_font. I still need to confirm that the arrow texture isn't shared with other code and that m_font isn't borrowed from another screen. A test should check that a short tap after a pick, while m_bPlayerChoosen is true, triggers no listener, and that a fling during the fade still sets m_bOverThrow.